The shelf list adapter uses a one-letter name, `o`, for the book it binds, both in `getView` and in the row holder's `setData`. Readers have to stop and work out what `o` is, and in `setData` it sits beside a `book` field that holds the same thing. The same kind of misleading or leftover name appears in a few other helpers in the project. I want the adapter's local and parameter names to say plainly that they hold a book, with rendering behaviour unchanged.

In `getView`, the adapter fetches a `PackageBook` into a local called `o`. It checks `o` for null, reuses or inflates the row, and passes `o` to `ShelfListItemViewHolder.setData`. Inside `setData` the parameter is also `o`. It is copied into the holder's `book` field and then read again through `o` for the name, pen name, last-update date, chapter count and cover. So the holder reaches the same object by two names, and the opaque one is the one used most. I rename both to `book`.

In `setData` the parameter then shadows the `book` field. That is fine because the assignment already says `this.book = book`, and every other read in that branch is meant to use the argument. They resolve to the same object anyway once the assignment runs. I want to keep this a pure rename, so I leave the rest alone. That includes the `Long.parseLong` on the last-update date, which still throws on a non-numeric or empty value. It also includes the null-item path that returns `convertView` as it is, and the order of the visibility calls. The other helpers get the same treatment. In `DateUtil` I rename the parsed dates, in `BookShelfActivity` the book file, and in `FileUtils` the chapter id and file path. None of these changes behaviour.

No new behaviour needs testing. The check is that the project compiles and the shelf still fills each row with the correct name, author, date, count and cover. A recycled row must still show the new book's data rather than stale values. Those are probably best confirmed by running through the shelf screen by hand.